Fragments built on SelroVanFragment, the search result screen among them, still use opaque accessors like r, g() and h() instead of the standard Fragment API. They also override a content-display hook whose name differs between fragments. Readability and consistency suffer. Switch to the standard Fragment calls and one shared name for the hook.

Today SearchResultFragment reads its query in onCreate from r.get("newText"). It obtains its context and SearchActivity through g(). Its load-more error path passes g() to error.showMessage. It also overrides showContent to fill the tips view and the list. Reading these, r is clearly the arguments bundle and g() the hosting activity, so the standard getArguments() and getActivity() say the same thing. I use those rather than adding project-specific wrappers.

The display hook needs one name across the base class. Some fragments override showContent and others updateViews, so I settle on showData. That means renaming the abstract method in SelroVanFragment and every override, probably including ones I still need to look at. Otherwise the overrides stop overriding and compilation fails.

I leave the behaviour of the getArguments() call unchanged. It still throws if arguments are missing, just as r.get did.

A test should confirm that showData is still invoked after loading. It should also confirm the query still comes from "newText".